The application's push setup still goes through the old push stack: the push manager, its init job, the push-settings object and the workout push listener. Push configuration and reminders should now run on the newer alarm-based scheduler, with the daily-active-user notifier and the plan schedule reminder as listeners. The startup wiring should move over so that both listeners are registered once, the startup job is launched, and the default handlers are installed. It should also keep the existing behaviour of seeding a default 20:00 push time only when the user has not chosen one.

At startup the application builds a set of push listeners from PushSettings and WorkoutPushListener. The union means a listener in both sets is added only once. It then sets PushManager's config to delegates.AppDelegates(6), adds the listeners, launches PushInitJob(2, null, 0) and assigns PushHandlers.default as the handler. Later in startup it checks whether PushSettings' store holds a "pushTime" entry. If there is none, it sets 20:00 and records the update time. The goal is to run this through PushAlarmScheduler, with DauPushNotifier replacing PushSettings and PlanScheduleReminder replacing the workout listener.

I am keeping the structure as it is and only swapping the collaborators. The set union stays, so dedup still holds. The config value stays delegates.AppDelegates(6), and PushHandlers.default stays, now assigned to the scheduler's registration property. The job becomes ReminderJob(0), and the scheduler exposes listeners rather than pushListeners. I could also restructure startup ordering or fold the default-time seeding into the notifier itself. I am not doing either, because the "only if absent" guard belongs where it is and already protects the user's choice. DauPushNotifier exposes getPrefs() and pushUpdateTime, which map directly onto the old store() and pushTimeUpdatedAt.

Edge case: existing users already have "pushTime" in the old store. It still needs checking whether getPrefs() reads the same preferences file. If it does not, everyone gets reset to 20:00. The imports change accordingly. A test should confirm three things: both listeners are registered exactly once, the seeding writes 20:00 and a timestamp only when "pushTime" is missing, and an existing value is left untouched.